The SocialNetwork enum that drives the social login buttons pulls its strings, colours and icons through a mix of holder classes from unrelated packages (sso, app.airship). One of them, ProgressProvider, is where the Google, Facebook, Twitter and Apple icons come from, which says nothing about what they are. The enum should name each resource by its real type and come from the app's own generated resources, so that it reads plainly, is easy to check, and stays tied to resources that exist. How the buttons look and act must not change.

Each entry in SocialNetwork passes a title string, an icon, a background colour and, for APPLE, a default and a text colour. Today those ids come from StringRes, ColorRes and ProgressProvider. The values look like ordinary resource names (trinity_mirror_social_network_google, ic_sso_google, trinity_mirror_google_color, colorOnPrimary), but nothing in the enum says ProgressProvider holds drawables, and the imports span several packages. The enum only needs plain Int ids, so going through these holders gives nothing. I'll import com.jaltevio.leedslive.R and use R.string, R.drawable and R.color with the same names. That keeps every constructor argument, named or positional, where it is, and the default of -1 for textColorResId stays.

The main risk is that a name doesn't resolve, or resolves to something of another type. colorOnPrimary needs a close look: it has to be a real color resource under R.color, not only a theme attribute, or the build fails. Each ic_sso_* icon should be a drawable, and all the trinity_mirror strings and colours need to be reachable from the app module's R. This probably also points the enum at a different generated class than before, so a library module that uses it may need a check.

The other holders (ColorRes, DrawableRes, IdRes and LayoutRes) are still used elsewhere, for example in PodcastPlayerFragment, so I'm not removing any of them. A useful test goes through every SocialNetwork value, resolves its title, icon and colours against a real Context, and checks that APPLE's defaultColorResId and textColorResId both resolve to colorOnPrimary.